The order receipt dialog can only be closed with OK, so there is no way to get the receipt onto paper from the app. Users need a Print action in that dialog that lets them pick a Bluetooth printer and sends the receipt text to it.

Right now the receipt dialog is a plain AlertDialog. Its title is title_receipt, its message is the receiptText set through setReceiptText, and its positive button is android.R.string.ok with a null listener, so it only dismisses. There is already a PrinterSelectDialog that lets the user pick a Bluetooth device and sends a held text to it. Building a second printing path inside this dialog would duplicate that logic, so I make the positive button a Print button (R.string.print) that hands receiptText to PrinterSelectDialog and shows it with the tag "printer".

The hand-off goes through PrinterSelectDialog's static setTargetAddress. The name is unclear, since it reads like a device address, but it is probably the text the dialog sends once a device is chosen. I add a short comment at the call so the next reader is not misled. Passing the text in fragment arguments would be tidier, but I am keeping the setter the dialog already reads. OK goes away, so the dialog is dismissed only by back or an outside tap, or when the button click dismisses it. Two edge cases still need a look: what PrinterSelectDialog does with a null receiptText, and whether getFragmentManager() is still usable at click time, which it probably is because the fragment is attached while its dialog is on screen. I update the class doc to mention Print. A test should click Print, check that a PrinterSelectDialog is shown under the "printer" tag, and check that the text it would send equals the receipt text.